In the live player screen, looking up the city for a comment's address uses the last known location and a reverse geocode. That geocode runs on the UI thread and blocks on the network, so the screen can stall or freeze while it waits. The lookup should not hold up the UI. Comments should still carry the city of the last fix when one is found.

Right now LivePlayerActivity takes the last known location from the chosen provider. If it has a fix, it builds a Geocoder and calls getFromLocation for at most one address, all on the UI thread. It then sets commentAdress from that address's locality. If there is an IOException or no result, commentAdress stays unset. The geocoder call can wait on the network, and that is why the screen stutters. The fix is to move the Geocoder construction, the lookup and the result check onto a background thread with AsyncTask.execute. The assignment to commentAdress, and the existing println of it, go back through runOnUiThread, so the field is only ever written on the main thread, the same thread the send handler probably reads it from. I'm choosing a fire-and-forget AsyncTask.execute over a full AsyncTask subclass or a Handler-backed thread. It is the lightest option and fits a one-shot lookup. The location local can be captured because it is effectively final.

Edge cases stay as they are. A null location skips the lookup. An empty or failed result leaves commentAdress untouched. A comment sent before the lookup finishes simply goes without a city, and that window is acceptable. VideoDetailRecommendActivity and NewLivePlayerActivity use the same pattern, so they need the same treatment. A test should shadow the geocoder to record which thread asks it, and assert that thread is not the main looper's. It should then post a comment and check that the stored comment's address is the geocoded city.